Screens built on our fragments should paint the toolbar title and its back arrow in the theme's on-background colour, through one shared way. Each screen shouldn't have to do this by itself. Otherwise the arrow can clash with the title or with another theme.

Today BaseFragment holds only a viewModelFactory and gives subclasses no help with toolbar styling. BaseGarviRelFragment colours its toolbar by calling tintToolbar with colorModel.getOnBackgroundColor(). Where that helper lives, and whether other fragments carry their own copy, still needs a look. I want one final method on BaseFragment so every subclass gets the same behaviour and none can quietly override it. The method sets the title colour and puts an SRC_ATOP colour filter on the navigation icon.

The icon must be mutated before the filter goes on. Drawables loaded from the same resource probably share state, so without mutate() every back arrow in the app would pick up this colour. A toolbar with no navigation icon returns null, so the method has to skip the icon and still set the title colour. BaseGarviRelFragment then calls the new method, and any other callers of tintToolbar need the same switch. A test should check the title colour, check that the filter lands on the icon, check that a null icon is handled, and check that another toolbar using the same arrow resource keeps its own colour.